Updating a user's profile currently requires a nickname, an avatar and a gender on every call. A caller who only wants to change one field has to know and resend the other two, or risk overwriting them. We want to be able to update just the fields the user actually changed and leave the rest alone. At the same time, the auth code should read the stored session token the same way the rest of the reworked session handling now exposes it, so everything keeps building together.

In AuthManager, updateProfile takes three non-null strings and always puts all of them into an UpdateProfileRequest. Nothing lets a caller say "leave this one as it is," so a partial edit forces the caller to fetch the current values first and send them back. Making nickname, avatar and gender nullable is the smallest way to express an omitted field. For this to work end to end, UpdateProfileRequest probably needs nullable fields. I also still need to confirm that the Gson setup leaves null fields out of the JSON rather than sending them as explicit nulls, because the server might read an explicit null as "clear this field." The server's behaviour for a missing key needs a check too.

Every token read in this class calls sessionStore.getToken(): in upgradeGuest, fetchProfile, updateProfile, bindEmail, bindPhone and changePassword. SessionStore is changing alongside this and probably now exposes the token as a Kotlin property. The Java AuthInterceptor still calls getToken(), which fits a Kotlin property seen from Java. From Kotlin, the natural and probably required form is sessionStore.token, so I switch each of those reads. The empty-token guards in upgradeGuest and fetchProfile keep their meaning, since isEmpty() applies to whatever the property returns. HttpClient.build and the DeviceInfo helpers are becoming static in the same pass. Any Kotlin call sites that created those objects only to call them will need a look.

Tests should check three things. An updateProfile call with only a nickname produces a request body that does not contain avatar or gender. A call with all three fields still sends all three. fetchProfile with an empty stored token still returns the "未登录" error without calling getMe.